The onboarding injector, and the other generated component classes beside it, do their null checks through an unclear helper, `gh.f_2`, with single-letter methods `a`, `b` and `d`. Nobody reading the code can tell what each call checks or what it throws. We want these checks to go through Dagger's standard precondition helpers, so the intent is readable and the code matches what Dagger normally produces. Behaviour should not change. A null dependency set on the builder, a missing dependency at `build()`, and a null returned by `AppDependencies` should each still be rejected.

In OnboardingComponent, the Builder's `setDependencies` passes its argument through `gh.f_2.b` and stores the result cast back to `AppDependencies`. `build()` calls `gh.f_2.a(dependencies, AppDependencies.class)` before creating `Impl`. Everywhere `Impl` reads from `AppDependencies`, the value is wrapped in `gh.f_2.d(...)` and cast. That covers the two direct reads during injection (`locationAccess()` and `activityHelper()`), the `eventTracker()` read inside `onboardingAnalytics()`, and the `get()` of every provider class, from `DriverController` through `SystemParameterSource`. The call is always fully qualified, so this file has no `gh.f_2` import to drop.

These names say nothing. From how they are used, `b` is probably a not-null check that returns its argument, `a` a check that a required builder field was set, and `d` a not-null check on a value a component method returns. That is exactly the split between Dagger's `Preconditions.checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent`. The sibling components I am changing with this one (PhotoReviewComponentFactory, OrderReviewComponentFactory, OrderChatComponent) follow the same pattern. So I map each letter to its Dagger counterpart and import `dagger.internal.Preconditions`. I map rather than rename, because the helper belongs to another package that other code may still use. I also prefer the three Dagger methods over one generic null check for all three cases: they keep the distinction between a missing builder input and a null from a component method, and that distinction shapes the exception a caller sees.

I keep every cast. `checkNotNull` and `checkNotNullFromComponent` are generic, so the casts are now redundant, but leaving them makes this a one-for-one swap and keeps the change small. The comments stay true. The one about a later `setDependencies` call replacing the earlier value still holds, since the field is simply overwritten. So does the one about `locationAccess` and `activityHelper` being resolved once at injection time. `onboardingMembers.get()` and the fresh `OnboardingAnalytics` per injection are untouched.

There are edge cases to think through. If `gh.f_2` differed from Dagger in exception type or message (for example, throwing something other than a null-pointer exception for a null dependency), callers catching a specific type could notice. That is worth checking, but I doubt anything catches these. A provider's `get()` still calls through to `dependencies` on every call and checks each result, so a dependency that returns null later is still caught when it is read, not at build time.

Beyond this file, I need to make sure every other component still calling `gh.f_2` is converted the same way. Once nothing imports `gh.f_2` for these checks, I can decide whether the class can go. Some siblings still import `gh.g_2`, so that package stays for now. The project also needs Dagger's runtime on the classpath for this module, which it probably already has, but I should confirm.

A test should pin down the observable contract. `setDependencies(null)` throws. `build()` without `setDependencies` throws, and the message should name `AppDependencies`. Injecting an `OnboardingActivity` when a stubbed `AppDependencies` returns null from `locationAccess()` throws during injection. A provider such as the `EventTracker` one throws on `get()` when its source returns null. One test should also cover the normal path: with all dependencies stubbed, injection completes and the activity receives the exact instances the stub returns.